The bottom-navigation tabs in SectionsNavHost take their labels from hardcoded integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and then tabs show the wrong text or crash. Tab labels should reference the named string resources so they stay correct.

Right now `navItems` builds four `NavItem`s, one each for library, groups, timers and settings. Each one passes a raw integer such as 2131755393 as its label resource. Those values only mean something for one particular build of the resource table. If any string is added or removed, the IDs can shift, and a tab could show an unrelated string or fail to resolve. The same kind of literal shows up in other screens too. I can see GroupsScreen, LibraryScreen and MiniPlayer using literals where I'd expect `R.string` references, so I'm fixing it consistently across the app rather than only here.

The fix is to import the project's `R` and use `R.string.tab_library`, `tab_groups`, `tab_timers` and `tab_settings`. LibraryScreen's header and GroupsScreen's top bar should point at those same tab names, so each screen title matches its tab. I still need to check that these names exist in the string resources and that the mapping to routes is right, especially groups versus timers. The order of the list must stay the same, because it sets the display order. A simple test would check that each nav item's label resolves to the expected text.